The chat scroll handler calls methods that have unclear, meaningless names: P0 on the layout manager, I on the recycler, and run on the last-visible-message saver. Those calls should use the real, readable APIs. Then scrolling keeps working, the header is still detected, and the position is still saved as before.

ScrollPositionHandler reads the first visible item position from the layout manager through P0(). When that position is 0, it gets the view holder of the recycler's first child through I(...) and checks whether it is a HeaderViewHolder. It then starts a coroutine in viewModelScope that saves the last visible message through LastVisibleMessageSaver(...).run(). These short names are unclear, and they probably don't match the APIs that the project now builds against. The fragment is also being rewired to pass this handler to a PaginationScrollListener, so the handler has to compile against the real methods.

The fix is to call findFirstVisibleItemPosition and getChildViewHolder directly. I'll also call the saver's save() method, which I still need to confirm exists in LastVisibleMessageSaver. The logic stays the same: the header is looked up only at position 0, and the save stays launched rather than awaited. A test should check that the header is still detected only when item 0 is first visible, and that the position is saved for a given scroll.